The disease home screen refers to its popup layout and its search navigation action by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell what they refer to. The screen should refer to its resources by their symbolic names, as other screens in the app should too.

In DiseaseHomeFragment, initPopupWindow inflates the filter popup with the literal 2131427708. SearchNavigator.navigate calls nav().navigate with 2131230827. These numbers are generated resource IDs frozen into the source. They only match the real layout and action while the R class keeps assigning the same values, and any added or removed resource can shift them. If that happens, inflate or navigate would probably hit the wrong resource or fail at runtime, and the compiler would not catch it. Replacing them with R.layout.pop_filter and R.id.action_DiseaseHomeFragment_to_DiseaseAllFragment makes the references checked at build time and readable.

I'm not adding a lookup by name through getIdentifier, because that just moves the fragility to strings. Where R is not imported, such as NavigateToTarget and the login observer, I need to add the import. The same sweep covers other fragments, adapters, dialog styles and click IDs. A test should check that the popup inflates pop_filter and that search navigates to DiseaseAllFragment.